The monitor blocks (MonitorNode_4 and MonitorNode_2) save the chrono labels and levels into the project: one Crono element per chrono, which is read back when the project opens. These values should no longer be kept in the project. Saving and reopening should still restore the menus, password and simulation table. The chrono labels and levels should start from their defaults instead. Both monitor variants need to behave the same way.

Today, serializing the node writes four Crono child elements after the Password attribute. Each one holds Label and Label2 from crono_labels[i], plus one attribute per entry of labels, with the value from levels[i][j]. Deserializing walks the node's children, takes up to four elements named Crono in order, and copies in any attribute that is present, so a missing attribute keeps its default. I want to drop both halves together. Writing the elements but no longer reading them, or the reverse, would leave dead data in the file or a reader with nothing to read.

The crono_labels and levels fields stay. getVarConfiguration probably still emits them after the password block, so only their persistence goes. Existing project files that already contain Crono elements should still open. The remaining child handling (menu, sim rows) probably selects children by name, so an unrecognised Crono element should just be skipped, but I want to confirm that loop. MonitorNode_2 has the same write and read code in its own formatting, and it has to change the same way so the two boards agree.

The round-trip test in MonitorBlockTest currently asserts that the whole reopened getVarConfiguration equals the original. That no longer holds, because the chrono part after the password lines comes back as defaults. The test should compare only the prefix up to the "<BL set" line at passwordAddress + 1, which covers the menus and passwords, and assert that the reopened configuration starts with it. It should keep checking that the pin list size survives the reopen.